The distance-based clustering algorithm builds its clusters with a private cluster type of its own, even though the project already has a public fixed-center cluster in the app package. Having two types for the same concept causes drift and confusion. The algorithm should produce the shared cluster type, each centered on the item's current position.

Today DistanceClusterAlgorithm keeps its itemToCluster map typed to CenteredCluster<T>. When it meets an unvisited candidate, it creates a new CenteredCluster from wrappedItem.item.getPosition(), which is the item's current position and not the one captured at wrapping, and adds it to the clusters set. StaticCluster in the app package models the same thing: a fixed LatLng center and a list of items. It is being cleaned up to use MapItem and ClusterItem, with getPosition, getItems and getSize, and its items list becomes public so code outside its package can add to it. That public list is the piece this algorithm needs, so I can drop the local type and import app.StaticCluster.

I keep the construction from the item's current position exactly as it is. Only the type changes. The loop after construction probably touches the cluster's items list directly, so I need to check that it compiles against the now-public field. Any other code that still refers to CenteredCluster needs a look too. A test should confirm that each cluster's center equals the seed item's current position, and that getSize matches the number of items assigned to it.